The HTTP helper no longer compiles against the current HttpClient library. The JSON posting code catches a checked encoding exception that the string-entity constructor apparently no longer declares. It should build again, and it should still return 0 when UTF-8 is unavailable.

In NdHttpToolkit the request body is built as a StringEntity in UTF-8, with a content-encoding header set to "UTF-8". The try block catches UnsupportedEncodingException, prints the stack trace and returns 0 instead of a status code. The constructor probably now reports a bad charset with the unchecked UnsupportedCharsetException from java.nio.charset. Java rejects a catch of a checked exception that the try block cannot throw, so this file fails to compile. The fix is to catch UnsupportedCharsetException there and keep the same body: stack trace, then return 0.

I could catch a broad RuntimeException or drop the handler, since UTF-8 is always present. Catching the exact exception keeps the existing return-0 behaviour and does not hide unrelated errors. I also need to swap the import, and check that nothing else in the file still uses UnsupportedEncodingException. The HttpClient post and put paths have the same catch problem and need the same treatment. A test should pin down that a JSON post still sends a UTF-8 body with the content-encoding header.